AspectRatioImageView reads its XML attributes through a separate StyleableResources holder and by hard-coded positions such as 0, 1, 2 and 3. If the attribute order or the styleable definition changes, the view quietly reads the wrong values. The attributes should be read by name through the generated R resources, as other custom views such as SlidingPanel should be too, so layouts keep working.

Right now the constructor passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads fit at index 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. Those positions only hold if they match the order the build tool assigns to the styleable entries, which is probably alphabetical. Nothing ties them to the attribute names, so adding or renaming an attribute would shift them without any warning. The fix is to use R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_fit, _parentViewId, _widthRatio and _heightRatio index constants, so the compiler keeps the mapping honest.

The defaults stay as they are: 0 for fit, -1 for parentViewId, and 1f for both ratios. The bit tests for fitWidth (& 1) and fitHeight (& 2) are unchanged, and fit is still read twice. SlidingPanel gets the same treatment for its duration index. I should check whether anything else still refers to StyleableResources before retiring it. A good test inflates the view with distinct values for every attribute and checks that each field gets its own value. It should also cover fit values of 1, 2 and 3.